The example run in GameExample prints its output with hand-numbered prefixes like "1-3.", "4." and "10.". The numbers are confusing. Several unrelated lines all share the "10." prefix, and any edit to the sequence forces renumbering or leaves gaps. Anyone reading the console output, or comparing it against expected output, sees step numbers that don't mean anything. Please change every printed label in this part of the example to a short descriptive word or phrase saying what the line reports, with no number. Keep the content and order of the output otherwise unchanged.

Right now the example runs through a sequence of features: local notifications, a boot broadcast, a toast, the QQ group join, the native string call, the WeChat entry activity, and finally the NativeX ad adapter. Each step writes a line to standard output or calls printAlarms with a label, and every label starts with a manually maintained step number. The alarm summary is "1-3.", the posted notification is "4.", the boot result is "5.", and so on up to "9." for the WeChat entry. From there everything about the ad adapter is "10.". That includes the adapter description, the "could show" check, and every callback the proxy listener reports.

The real problem is that these numbers carry no information the reader needs, and they have already drifted. The repeated "10." on unrelated lines shows the scheme isn't holding up. Inserting or removing a step means renumbering by hand, and it's easy to forget. A reader scanning the output is better served by a label that names the thing being reported.

I could renumber properly and give each ad line its own number, but that just moves the maintenance burden and the problem comes back with the next edit. I could also add a small counter helper that prefixes lines automatically. That adds machinery to an example whose point is to show the SDK calls plainly, and the proxy lambda that prints callbacks would need access to it. Plain descriptive labels are the simplest fix and read well on their own. So "1-3. alarms set" becomes "Alarms set", "4. posted:" becomes "Posted:", and the boot label keeps its explanation about currentActivity being null. The toast, QQ join, native answer and WeChat lines just lose their numbers and get capitalised. For the ad section I need labels that tell the lines apart: "Game hears" for the listener callbacks, "Ad adapter" before the adapter's name and version, and "NativeX could show:" for the couldShow result, so it isn't confused with anything else.

Some things stay as they are. The values printed after each label, the order of calls, the cancelling of scheduled alarms, the reset and restore of UnityPlayer.currentActivity, and the ShadowLog redirection to System.out all remain the same. Once ShadowLog.stream points to standard output, log lines from the SDK will mix with these labels. Descriptive text makes that mix easier to read than numbers did, but I'm not changing the logging itself. The printAlarms helper just receives a different title string. I don't need to change its signature, though I should check whether it adds its own formatting around the title.

Nothing outside this file should depend on these strings, since the change only affects what this example prints. Still, I'll search the project for any expected-output file or assertion that matches the old numbered text, such as "4. posted" or "10. could show", because that would break silently. I also need to catch every numbered prefix in the sequence so I don't leave a mix of numbered and unnumbered lines.

Any test should lock down the new labels in the output: "Alarms set", "Posted:", "After boot, with currentActivity null", "Toast:", "QQ join:", "Native answer to \"hello\":", the WeChat line, "Ad adapter", "Game hears" and "NativeX could show:". It should also check that no line begins with a digit followed by a period.